The weekly stats block exposes its previous and next buttons through getter functions, while the new monthly period block exposes them as properties. The statistics screen should reach both blocks' buttons the same way. Day labels should keep showing correctly now that the day-of-week text is read as a property.

Right now `BlockStatsWeekViewGroup` has `getPrevButton()` and `getNextButton()`, which return `binding.prevImageView` and `binding.nextImageView`. The new `BlockStatsPeriod31ViewGroup` exposes `prevButton` and `nextButton` as properties. So the fragment code that wires the arrows has to use two different forms for what is the same control. I'll turn the week block's functions into read-only `val` properties with getters that still return the same binding views. I can't keep the old functions alongside them, because a `prevButton` property compiles to a `getPrevButton()` method on the JVM and the two would clash. Java callers see no difference. Kotlin callers that write `getPrevButton()` have to switch to the property, and I still need to check those call sites.

The day label inside `updateInfo` currently calls `dayOfWeek.getDayText()`. That accessor is probably becoming a `dayText` property, and possibly a string resource id. Calling `setText(...)` covers either case, because `TextView` has an overload for both. The `zip` behaviour and icon clearing stay as they are. A test should check that both properties return the arrow views, and that each day layout shows the expected day name.